Images whose addresses contain escaped characters, such as a space written as %20 in a news thumbnail or in the default banner address from the configuration, do not load. The address is inserted into the image service request unescaped, so the service receives a mangled or truncated source address. Every screen that loads thumbnails through the image service, on phone and tablet, should pass the full source address so these images appear like any other.

Today every place that builds an image request fills the eip_url template by replacing "[encoded-image-url]" with the raw thumbnail string. This happens in LatestNewsAdapter, FeaturedNewsAdapter, NewsActivity and the tablet activities and adapters. The placeholder's name says the value should be encoded, but nothing encodes it. A thumbnail such as news%201001.png, or one containing ?, & or /, becomes part of the outer request's syntax. The service probably decodes the %20 itself or splits the value on the reserved characters, so it asks the origin for the wrong file. I plan to wrap each thumbnail in Uri.encode before the replacement. I prefer it to URLEncoder because URLEncoder turns spaces into '+', which a service decoding a URL component may not read back correctly. Uri.encode escapes spaces as %20 and escapes the reserved characters too. An address that already holds %20 becomes %2520. The service decodes it once back to the original address, and the origin then serves the file whose name contains a space. The default banner from the configuration probably goes through the same template in code I still need to check, so it gets the same treatment.

The test should put the banner and the news image on the stub server under names containing a real space. It should rewrite the config and the in-depth list to reference them with %20, and disable the ad request so the default banner is used. It should also clear the cached banner bitmap, then wait until both the banner and the first list row show their known colours.